The view helper class fails to build, so the search box filter and the drawable tinting it provides cannot be used. The search listener's two callbacks do not match the methods SearchView's listener interface declares. The tint helpers call DrawableCompat methods with unclear one-letter names that are not the support library's public methods. I want the class to compile against the real APIs. Typing or submitting in the search box should filter the CatalogAdapter, and the tint helpers should wrap a drawable and tint it with SRC_IN as the class comment describes.

Right now the anonymous SearchView.OnQueryTextListener in the search wiring declares b(String) and a(String), both marked @Override. Neither matches the interface's abstract methods, which are onQueryTextSubmit and onQueryTextChange, so the compiler rejects the class. In tintDrawable and tintCompoundDrawables, DrawableCompat.f(drawable) and DrawableCompat.a(wrapDrawable, colorId) sit where the library offers wrap and setTint. The class header comment also names DrawableCompat.f, so it describes the pattern with a name that does not exist.

The fix is to call the documented methods: onQueryTextSubmit and onQueryTextChange in the listener, and DrawableCompat.wrap and DrawableCompat.setTint in both tint helpers. I also update the header comment so it names wrap. I could drop DrawableCompat and apply a color filter directly to the drawable, but the comment presents wrap plus SRC_IN plus setTint as the one pattern shared by getTintedDrawable, tintCompoundDrawables and setCheckBoxIcon. Keeping that pattern is the smaller change. Behaviour stays as it is meant to be. Submit filters and returns true. Change filters and returns false. tintDrawable still returns a null drawable unchanged, and the loop still skips null compound drawables. setTint takes a color value, so the colorId passed to tintDrawable probably has to be a resolved color, not a resource id. Callers need a look.

Other parts of the project likely have the same kind of mismatched names and probably need a look too. getTintedDrawable and setCheckBoxIcon should be checked to see whether they call the same methods. A test should pin down three things. Typing into the SearchView calls adapter.filter with the new text. Submitting a query calls adapter.filter with the query and reports it as handled. A tinted drawable comes back wrapped with SRC_IN mode and carries the given color, chosen by the checked state of the CheckedTextView in tintCompoundDrawables.